The screen that lists a user's own posts reports its own resume and pause events to analytics, duplicating page tracking. This screen should stop doing its own lifecycle tracking, so that its analytics follow the app's shared approach and it carries no redundant code.

MyPostsActivity currently overrides onResume and onPause only to call AnalyticsUtils.logResume and AnalyticsUtils.logPause after the super calls. Those overrides do nothing else, so deleting both, along with the AnalyticsUtils import that becomes unused, leaves the activity's real behaviour (the back button calling finish, and the methods after it) unchanged. The screen probably embeds RadioFragment, which may do its own tracking. The activity extends BaseActivity, which might already log lifecycle events centrally, but that is a guess and I need to check it. If BaseActivity does not log, this screen stops being tracked.

I prefer deleting the overrides to keeping them as empty pass-throughs, since empty overrides would only add noise. I should search for other activities that still call logResume or logPause, so tracking stays consistent across the app. A test only needs to confirm the activity still builds and resumes and pauses normally without calling AnalyticsUtils.